The POI base implementation only serves the older callback-style API. Code that obtains the POI API through the factory's listener-based interface cannot be served by it. That code reports results through a success/fail listener or result callback rather than an HTTP response callback. There is also no way to fetch the parking-point line or the home and company addresses from the network through that interface. The same single instance should satisfy both contracts against the same base URL, so either style of caller gets the same behaviour and cache updates. The class should also build against the current base model and local-data manager APIs.

Today the class extends BaseRpcService and implements only PoiApi. Its two services, PoiRpcApi and RpcApi, are built with createService against one base URL, and every public method takes an HttpResponseCallback whose onSuccess/onFailure(IOException) shape is what the existing callers expect. The factory is supposed to hand this singleton out as the listener-based interface as well. Those callers speak IHttpListener (onSuccess/onFail) or ResultCallback, so the class needs to implement that interface too. It also needs to sit on BaseModel, which provides getService in place of createService. The constructor keeps calling super(context) and keeps using the same URL for both services.

For most of the new contract I do not want a second copy of the request logic. The existing recordClickPoi, sendHistory, reverseGeo, batchUpdate and getReverseStations already update the local caches and report events. The listener-style overloads should therefore delegate to them. I will write one private static generic toCallback that turns an IHttpListener<T> into an HttpResponseCallback<T>, checking for a null listener and mapping onFailure to onFail. getReverseStations takes a ResultCallback instead, so it gets its own small wrapper with the same null checks. getReversePoiResult is simply reverseGeo under the interface's name. Delegating like this means both caller styles hit identical code paths.

Two operations have no existing implementation: the parking-point line and the network fetch of home and company addresses. For these I call poiRpcApi.getParkLine and poiRpcApi.getHomeAndCompany directly. Each takes the param's getParamMap(context) and a callback of type com.didichuxing.foundation.rpc.k.a, a name whose meaning is unclear to me but which is what the RPC layer accepts. On failure each notifies the listener and then calls EventReporter.reportRequest with "parkline" or "gethomeandcompany", false and -1. I still need to check that PoiRpcApi declares both endpoints with those signatures. I also need to check that ParkLineParam and PoiSelectParam expose getParamMap(Context). Both methods return immediately when the param is null, so the listener then gets no call at all. Whether callers can live with that is something to settle with them.

Moving to the current local-data manager API touches the recommendation path. mergeLocalPoiList with param.getFilterType() becomes composeRecListWithLocal with param.getUid(), and the callback method is now onPoiListResult. That is a real change in input, from filter type to uid, so I should confirm AddressParam.getUid() is always populated there. The callback body still replaces suggestion.rec_poi_list in place, so the caller receives the merged list as before. Elsewhere I also need a look at whether other callers of the old manager methods or BaseRpcService-specific members break.

A static getPoiBaseApiImplInstance(context, global) just forwards to the existing getInstance. That way the factory gets the same singleton rather than a fresh object with its own services.

Tests should pin down several things. Each listener overload invokes onSuccess with the same object the underlying callback received, and onFail with the same IOException. A null listener or ResultCallback causes no crash. getReversePoiResult issues the reverse-geo request. getParkLine and getCommonAddressNetwork send the param map to the right RPC method and report the failure event with the right name, and on success they pass the response through without reporting. A null param issues no RPC. The recommendation merge should be checked to receive the uid and to put the composed list into rec_poi_list.